The generated protobuf message classes no longer agree on what their base class provides. Some expect one base type, some another. They also use different names for the same things: the store of unrecognised fields, the cached encoded size, and the hook that keeps fields the parser does not recognise. As a result the message classes do not build together. I want every message, including extendable ones, to rest on one common base. Unknown fields should be kept and written back out the same way everywhere, and the encoded size should be cached the same way for every message.

Today ExtendableMessage extends Message and keeps the fields it cannot recognise in a field called extensions. It overrides getSerializedSize to add up the sizes of those stored fields, and writeTo writes them back out. mergeField skips the field and copies the raw bytes between the start and end positions into a RawFieldData. A zero-length span uses ProtoUtil.emptyBytes. The data is then filed into an ExtensionField kept in a sorted ExtensionFieldArray, and cloneMessage returns Message. The subclasses no longer fit this. The sensor messages extend Message2, assign unknownFieldData and call storeUnknownField. The telemetry messages assign unknownFields and memoizedSize. Envelopes overrides getSerializedSize as protected. None of these line up with this class.

My plan is a single ProtoMessage base. Its getSerializedSize is final: it calls a protected computeSize and stores the result in cachedSize. Subclasses override computeSize and start from super.computeSize(). That way the unknown-field bytes held here are always counted, and caching cannot be skipped by accident. The other option is to keep getSerializedSize overridable and trust every subclass to set cachedSize itself. The Envelopes code shows how easily that drifts. So this class's override becomes computeSize. The storage becomes unknownFields, the name the telemetry code already uses and the one that says what it holds. mergeField becomes parseUnknownField, since the generated default branches call the hook by that name. cloneMessage narrows its return type to ProtoMessage. I still need to check that deepCopy returns something compatible.

Behaviour should not change. The size is still zero when nothing was stored. writeTo still returns early on null. The empty-span case still shares one empty array, now named EMPTY_BYTES to match constants such as EMPTY_DOUBLE_ARRAY, so ProtoUtil needs that rename. A repeated field number should still resolve through binarySearch to the existing ExtensionField, except where the slot is DELETED. Elsewhere, the renames of Locks.LOCK and emptyArray go along with this. Any code still pointing at Message or Message2 probably needs a sweep.

Tests should parse a message that carries a tag it does not know. getSerializedSize should then equal the input length and set cachedSize, and writeTo should reproduce the input bytes exactly. Two occurrences of the same unknown field number should land in one entry. A cloned message should serialise identically to the original.